The weekly recipe page, where users browse and manage the week's recipe categories, does not build. It is written against names that do not match the common, framework and routing libraries the other campus pages use. Its route annotation and result-state type have unclear names that do not resolve. Several handlers it relies on are never defined: list loading, error retry, add, edit, delete and toast feedback. The page must build and behave like its sibling pages: open at "/campus/WeekRecipeActivity", load and show categories, and let garden leaders add, edit and delete them.

The activity as it stands mixes two vocabularies. Some imports and calls line up with what the rest of the campus module uses. Others do not: the route annotation `d_2` from `n`, the state type `c` from `o1`, and the `bindLoadSir` and `setupRecycler` extensions. The same goes for `createObserver`, the bare `viewModel` property, `AppContext.appViewModel().loginState()` with `observeInActivity`, `ToastUtils.showToast` and `Logger.debug`. It is unclear what those names refer to. The neighbouring FoodListActivity is moving to ARouter's `Route`, `state.ResultState`, `registerLoadSir` and `setupRecyclerView`, so I will align this page with the same set rather than invent a third.

The second problem is that the body calls many helpers that do not exist in the class. These include `loadRetryCallback`, `listSuccess`, `listError`, `listComplete`, `addErrorHandler`, `deleteSuccess`, `deleteError`, `updateError`, `editRecipe` and `deleteRecipe`. The edit dialog probably also needs a submit callback and the current user and child info. The call sites fix their shapes. `parseState` takes a success lambda, an `ApiException` error lambda and optionally a completion lambda. The operate dialog takes two no-argument actions. So I will write each as a small function returning a lambda and keep the existing call sites untouched.

For behaviour I will mirror what the comments already promise. List success casts the data to a list of CampusRecipeBean and hands it to the adapter with `setList`. It then shows the empty layout when the list is empty and the success layout otherwise. List error shows the error layout, and completion always calls `finishRefresh` on the smart refresh. Retry shows loading and calls `loadRecipes("teacher", schoolId)` again. Add and update already toast the returned message and reload the whole list. The add, delete and update errors can share one lambda that toasts `errorMsg`. Delete success removes the item at `selectedPosition`, which the long-press handler sets. Edit opens `showRecipeDialog` in edit mode with the recipe's id, name and picture URL. The submit callback picks `addRecipe` or `editRecipe` by mode.

A few edge cases need care. `selectedPosition` may still be at a negative sentinel if a delete result arrives without a prior long press, so `removeAt` must be guarded by a `>= 0` check. The retry lambda reads `loadService` through the nullable field when invoked, not when built. That matters because `registerLoadSir` is being called with it before the field is assigned. The unchecked cast in list success should carry a suppression, since the view model's state is typed `Any?`. The item-click path still checks `loginState.value == true`, now through `getAppViewModel()`, and falls back to the login flow otherwise.

Beyond the renames, `ToastUtils.show` and `Logger.d` replace their old counterparts, and `mViewModel` replaces `viewModel` for the data binding and `addVisibility`. The comments insist the add-button condition and the long-press condition stay identical. I leave both on the gardenLeader check, and the three-column grid and its spacing decoration stay in sync. The login observer moves to `observeEvent` on the property form of `loginState`. I should still look at whether other pages reference this activity's helpers, but probably none do.

A test should open the page by its route with a gardenLeader user and with a non-leader. It should assert that the add button's visibility follows the login type and that long press only offers edit and delete to leaders. Adding through the dialog should toast and reload so the grid shows the new item. Deleting should drop exactly the pressed item. A server error should show the error layout, and retry should reload. An empty list should show the empty layout. Tapping an item while logged out should start the login page instead of the food list.